The asset response's `stream` field is typed with the general `Stream` model from the model package, even though the other player-related data in this response (config, DRM, tracking, overlay) uses dedicated player models. Stream information in the asset response should be described by a player-specific stream model, so playback code gets the stream data shape it actually needs.

Right now `AssetResponse` deserializes its `stream` field into `tv.molotov.model.Stream`, while its neighbours `overlay`, `config`, `tracking` and `drm` all come from `tv.molotov.model.player`. The general `Stream` type probably serves other screens and may not line up with the stream block the asset endpoint returns. I want a player-side type, `StreamData` in `tv.molotov.model.player`, and I want `stream` to use it. I keep the field name `stream` so the Gson mapping for the JSON key stays the same.

I am not reshaping the shared `Stream` class, because its other callers would feel the change. Any code that reads `assetResponse.stream` and expects `Stream` still needs a look and will need updating to the new type. A test should deserialize a sample asset payload and check that `stream` fills with the expected values. It should also check that the other fields still parse.